Downloading the ISEE PDF opens "endpoint.properties" twice, once for the gateway endpoint and once for the service name, and never closes either stream. Each call leaks file handles. The file should be read and then closed every time, and the values looked up should stay the same.

In downloadIseePdf, each of the two try blocks calls context.openFileInput("endpoint.properties"), loads the result into a new Properties object and then reads one key: endpoint_service_gateway_json in the first block and sgw_servizio_simulatorerdcpdc in the second. The stream is never closed, so every call leaves two open file descriptors behind until garbage collection gets to them. On Android that can trigger StrictMode complaints and, over many calls, exhaust descriptors. I'll wrap each load in Kotlin's use, which closes the stream on both normal return and exception.

I could merge the two reads into one, but I'm keeping this change narrow: the control flow and the catch-and-printStackTrace fallbacks stay as they are. The properties are fully loaded before use closes the stream, so the getProperty calls afterward still work. If the load throws, use closes the stream and rethrows, and the existing catch handles it. A test should check that the stream is closed after each read and that both keys still resolve, with an empty fallback when a key is missing.